Our view binding classes and some fragments look up layouts and view IDs through com.ms.engage.AppResources rather than through the app's generated resource class, com.ms.engage.R. MustReadCustomeMsgBinding is one of them: it inflates must_read_custome_msg and finds msgContent, msgCount, msgTxt, title, titleCount and titleMsg through AppResources. We want every such reference to go straight to R.layout and R.id. Resource lookups should then follow the standard Android convention and stay in step with the resources the build actually generates.

Right now MustReadCustomeMsgBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.must_read_custome_msg without attaching, then calls parent.addView when attachToParent is true. In bind it looks up each child in a fixed order: msgContent, msgCount, msgTxt, title, titleCount, titleMsg. Each lookup assigns the ID to the local id variable before calling ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The problem is only the indirection. AppResources is a separate holder that copies the generated constants, and it probably falls out of sync with them; in one fragment it even uses a differently named nested class, ViewIds, where R uses id.

The simplest fix is to point the references at R itself. I don't want to patch or rename members inside AppResources. That keeps a second source of truth, and it is unclear what else AppResources carries. So in this file I swap the import for com.ms.engage.R and rewrite the layout reference and all six ID references. The lookup order, the break-on-null flow, the casts to TextView and CustomClearEditText, and the inflate and attach logic stay exactly as they are.

The same edit has to go across the other binding classes, such as ChatProgressViewBinding, NoteShareIconBinding, FragmentTimeBinding and ExoPlayerBottomBinding. It also covers fragments like ProjectWallPrimaryFragment, where AppResources.ViewIds.progress_large becomes R.id.progress_large. Whether AppResources can be deleted afterwards still needs a project-wide search. A test should inflate this binding against the real layout and check that all six fields are non-null. It should also confirm that bind still reports the expected missing ID when a child is absent.